The view holders for the place history list, including the comment holder, extend a base class with unclear single-letter names. They override methods called `a` and `d` and read their data through `item.g()`. This makes the bind and unbind logic hard to read, review and keep up. The holders should build on the adapter library's normal view holder API, with readable bind, unbind and model access, and behave exactly as they do now.

Today `PlaceHistoryCommentHolder` extends `c_2<PlaceHistoryCommentItem>`. Its override `a` binds the working hours from `item.g().view!!` and the comment from `item.g().comment!!.comment`. Its override `d` resets the hours and clears the stars. Nothing in these names says what they mean, so I am moving the holder onto `FastAdapter.ViewHolder`. There, `bindView` and `unbindView` state the purpose, and the data is read through `item.model`. I am not adding a local wrapper around the unclear base, because that would keep the indirection. The sibling holders move in the same way: the mark, view, category, tag-header, snippet and price holders.

I keep behaviour the same. A history entry without a view or without a comment still throws NullPointerException, as the existing comment says, and unbind still resets `work` and clears the stars. `PlaceHistoryCommentItem` probably needs to expose `model` and to type itself for the new holder base, so I still need to check it and the adapter setup. A test should confirm three things: bind fills the hours and the comment, unbind resets both, and a missing view or comment still fails.